The norvario token-to-code interface is written in Java and spells out coroutine continuations by hand, so Kotlin code cannot implement or call it as an ordinary suspend function. It should be idiomatic Kotlin and named for the data-access role it actually plays.

Today NorvaRioUseCase is a Java interface. Its requestNorvaRio takes a NorvaRioInput, a ThirdPartyIdentityConnect.Listener and a Continuation<? super ResultStatus<TokenToCodeData>>, and returns Object. That is the raw form of a suspend function. Kotlin implementations and callers have to work around it. The name also suggests a use case, although it sits beside NorvaRioApi and the mapper as part of the data access. So I am turning it into a Kotlin repository interface with a real suspend function that returns ResultStatus<TokenToCodeData> directly. The neighbouring API and the toNorvaRioData mapper get the same Kotlin conversion.

The Java listener parameter carries no nullability annotation, so I declare it nullable. That way callers passing null keep working. The input parameter is renamed to inputData. The implementation class and every reference to the old interface name still need a look and an update. A test should check that a fake implementation can be called from a coroutine with a null listener and that its ResultStatus comes back unchanged.